The server editor screen is hard to read because its local names mislead. The state that holds the profile's password is called `user`, the protocol flags carry a "Like" suffix although each is an exact match on the config type, the looked-up profile is called `editingDate`, and the built profile is `temp`. There are also small oddities, such as a single-use insets variable, loose dialog callback locals, `onSave.invoke(...)` and a stray `return` before a `LazyColumn`. I want these names and forms cleaned up so the code says what it means. The screen must behave exactly as it does now.

Right now `ServerScreen` keeps the password field in a saveable state called `user`, seeded from `initialConfig.password`. It passes `user` positionally to both `ServerScreenTopBar` and `serverListContent`, whose parameter is actually `password`, as the call to `serverScreenBuildProfileItem` inside the top bar shows. The flags `isVmessLike`, `isVlessLike` and the rest are each a plain equality on `configType`, and only the socks/http one covers two types. The comment says as much, so "Like" suggests a looser match than there is. Further down, the other `ServerScreen` overload calls its looked-up profile `editingDate`, which reads like a typo, and `saveProfile` calls the built item `temp`. None of this is a bug, but each name makes a reader stop and check.

I'm going to rename, not restructure. `user` becomes `password`, and the flags drop the suffix to become `isVmess`, `isVless`, `isShadowsocks`, `isSocksOrHttp`, `isTrojan`, `isWireguard` and `isHysteria2`. Those names already appear in the top bar's parameters and in the second overload, so the two halves of the file will match. `editingDate` becomes `editingProfile` and `temp` becomes `profile`. Because the top bar and list calls are positional, renaming at the call sites changes no argument order, and each value still lands in the same slot. I'll keep the positional style instead of switching to named arguments. That would be a much larger edit across dozens of arguments, and I want this change to stay purely cosmetic.

I'm also inlining the few single-use locals. `windowInsets` exists only to feed `contentWindowInsets`, so `ScaffoldDefaults.contentWindowInsets` can go there directly. In the delete dialog, the message string and the two lambdas are locals used once. I'll pass them inline and name the lambdas `onConfirm` and `onDismiss`, which makes their roles clear at the call. This only compiles if `DeleteConfirmDialog` really declares parameters with those names, so I need to check its signature. Today the call is positional as message, confirm, cancel, and with named arguments order no longer matters, but the names must exist. The comments about hiding before `onDelete` and about cancel leaving the profile alone stay with the lambdas.

`onSave.invoke(config)` becomes `onSave(config)`, which is the same call. In the second overload, `return LazyColumn(...)` returns whatever the `LazyColumn` call yields. The function is probably a Unit-returning composable, so dropping `return` changes nothing. I should still confirm that its declared return type isn't something that would break without the expression. While I'm there I'll tidy the spacing inside `LazyColumn ( ... )`.

There are a few edge cases to keep in mind. `rememberSaveable` keys come from the call site, not the variable name, so renaming `user` to `password` shouldn't disturb restored state. I also have to make sure no other `user` or `...Like` reference in this function is missed, or it won't compile. The other half of the file already uses the short flag names, so the unsuffixed names shouldn't collide with anything.

No other file needs to change. For testing, the behaviour that matters is unchanged. Saving from the top bar should still build a profile whose password comes from the password field and whose protocol-specific fields follow the config type. Confirming the delete dialog should hide it and then call `onDelete`. Dismissing it should only hide it. Any UI test should assert those outcomes.